Opening the Summary of schemes while a calculation is still pending, for example after changing the wall insulation without pressing Recalc, does not land back on the summary. The calculation should run, with the wait screen showing as usual, and then the summary should appear with fresh results. Today the user ends up somewhere else, or the summary screen fails while it paints.

When a screen that resets on leaving, such as the summary or economics, is opened with a calculation pending, it hands over to the calculation and sets calcAndReturnPanelValue so the calculation knows where to come back to. Leaving that screen then calls resetExitCondition, which sets calcAndReturnPanelValue back to zero. The return target is lost as soon as the calculation starts, so the summary is never shown again. I plan to make resetExitCondition leave that value alone. The return screen is only ever set for a calculation, and show clears it when the calculation ends, so clearing it on exit is redundant and also harmful. I will keep the method, with a comment explaining why it is now empty, rather than chase down its callers.

There is a second problem. The energy costs panel gets painted once before the wait screen replaces it, and at that point its bars do not exist yet. So paintComponent also has to return early when allPrisms[0][0] is still null. The test uses LibraryTestProject with idnum0 set to 2, marks the basic calculation pending with setCalcbasic, and clicks "summary". It then waits first for WaitPanel and afterwards for SummaryPanel.